When a gallery returns OK without naming a picture, or the chosen picture cannot be read or saved, the certificate upload screen in the insurance flow has no upload result to work with. Today this probably crashes the app. The user should instead see a short "图片处理失败" message and stay on the certificate screen.

PickerHandler handles message 1 by casting msg.obj to ApiResult and calling result.getCode() right away. When the picked image cannot be read or saved, no upload result exists, and msg.obj is probably null. That null then causes a NullPointerException on getCode(). I'd still like to check where message 1 is posted to confirm that null is what arrives in this case. The simplest fix is a null check in the handler itself, ahead of the code == 1 branch. It shows a short Toast through owner.context saying "图片处理失败" and leaves the slot's update flag, cert URL and listener alone. The existing success path and the other branches stay the same.

I could fix this upstream, so that the picker never sends an empty result. But the handler is the one place every path ends up, so guarding there also covers any other case where there is no result. The test should open the certificate screen, choose "从相册选择", back out, and feed Act_ins_cert an onActivityResult with request code 2, RESULT_OK and an empty Intent. It should then assert that the toast text appears and that the current screen is still Act_ins_cert.